The generated-style binding classes, including the training goal settings binding, call and override their data binding base methods through one-letter names such as l, i, c, g, m, t and p. Nobody can tell from reading them what each method does or which binding lifecycle step it belongs to. This makes the classes hard to review, debug or compare with the standard data binding library. I want these classes to use the usual, descriptive ViewDataBinding method names, with their behaviour unchanged.

This binding builds its views by calling ViewDataBinding.l with 7 slots, no includes and VIEW_IDS. Its constructor then clears the root tag, stores itself under R.id.dataBinding and calls i(). It overrides c() to clear dirtyFlags, g() to report whether any flags are set, i() to set dirtyFlags to 2 and call p(), m() to always return false, and t() to accept only variable id 129. The logic is fine. The problem is that the names hide what each step does. Read against the standard lifecycle, they are mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind.

I am renaming to those standard names rather than adding wrapper methods or comments beside the letters. These methods are overrides and calls into the base class, so they only work if the base class declares the same names. The base class and the sibling bindings have to move together: OverlayInfoBinding, VideoListBinding2 and ExerciseParameterBinding are getting the same treatment, and the remaining files need checking so none still overrides an old letter name. If one does, it will silently stop overriding, or fail to compile once @Override is checked. Comments here still mention c() and g(), so they probably need updating too.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for 129 and false for any other id. onFieldChange always returns false.